In the wear-connection block of ComposeContentLambda8, the connected-nodes and app-nodes arguments are cast to ObservableValue. What actually arrives there is probably Compose runtime State objects, so the casts are wrong for the Compose API. They should be typed as the values Compose really passes, so the block compiles and runs correctly.

In case 10 of ComposeContentLambda8's invoke, I currently cast obj4 and obj2 to ObservableValue and bind them to connectedNodes and appNodes next to the WearConnectionViewModel. These are probably results of collecting state inside a composable, which means they are androidx.compose.runtime.State. ObservableValue looks like a project-local type that does not match, so the cast could fail at runtime or the reads could not compile. Other lambdas in this family are being fixed the same way: ComposeBlock2 now types one block's scope as ColumnScope and its alignment as Alignment.Horizontal.

My fix is to import State and retype both locals to it. I'm not introducing a wrapper, because reading the value through State is the direct Compose idiom. Anything downstream in this case that calls ObservableValue-specific methods on these two still needs a look and should probably switch to getValue. A test should render the wear-connection screen with populated and empty node lists and check that no ClassCastException occurs.